The delegates built on KtvBaseDelegate reach their host context through a field named `emptyView2`. The name says nothing about what it holds, and it reads like a placeholder view. It is used for Glide loads, request objects, dialogs, statistics and resources. I want it to have a name that says it is the host activity, so readers stop guessing and stop misusing it. Behaviour should not change.

In ContributeEntryDelegate, `emptyView2` is passed to `Glide.with` for the avatar and the banner, to `AvatarTransformation`, and to `MyStatusProtocol` when the single requester is created. The same field shows up in PlayOpusCompetitionDelegate, SongDownloadGuideHelper, GiftBannerDelegate, OpusActivityDelegate and probably more subclasses. It feeds request constructors, `KtvStatistics`, `LayoutInflater.from`, `getResources()` and dialog constructors. Every use treats it as the host context, most likely the activity, so the name is simply misleading.

I'll rename the field in KtvBaseDelegate to `hostActivity` and update every subclass reference. A local alias or getter would leave the odd name in place. The rename has to be complete across the project, because any reference I miss won't compile. I still need to check that the field really holds an activity before I commit to the name, and whether any subclass shadows it. Since nothing changes at runtime, a compile across all delegates plus a quick smoke run of the avatar, banner and status loading paths should be enough. There is no new logic to pin down with tests.